The exercise grid screens (Module4Fragment, BosuFragment, BandsFragment and others) each depend on their own per-screen adapter. The adapters are spread across several packages, and the `Exercise` model is imported from more than one package too. The fragments also get their context through an unclear `F()` helper, and some open screens through `U1(...)`. The result is hard to follow and easy to break whenever one screen's adapter drifts from the others.

I'd like every exercise grid to use one common adapter, one click-listener contract and one `Exercise` model, and to use the standard Fragment context and start-activity calls. Behaviour must not change: the same two-column grid, the same "spWords" preferences written on tap, and WordActivity still opens.

Module4Fragment builds a two-column grid from a `RecyclerView` with id `recicladort`. It fills a list of `Exercise` entries through `loadExercises()`. On a tap, `onItemClick` writes the chosen entry's fields into the "spWords" preferences, commits, and starts WordActivity. Today it implements `Module4Adapter.OnItemClickListener`, imports `app.model.Exercise`, and gets its context from `F()` in four places: the preferences, the adapter constructor, the `GridLayoutManager` and the intent. The sibling fragments follow the same pattern, but each has its own adapter (`BosuAdapter`, `BandsAdapter`). Their listener names differ (`BosuAdapterListener`, `BandsAdapterListener`, `OnItemClickListener`), and they import `Exercise` from different packages. Every screen already shows the same kind of item and reports a click position, so the duplication adds nothing.

My plan is to point Module4Fragment at the shared `app.adapter.WordAdapter` and its `OnItemClickListener`, and at `model.Exercise`. Every `F()` call becomes `getContext()`. I'm choosing the standard accessor over `F()` because `F()`'s meaning is unclear and the sibling fragments are being moved off it at the same time. I'm keeping the constructor shape `(Context, List<Exercise>)` so that `exercises` stays the same list instance the adapter holds. `onItemClick` indexes that list, so it must remain shared.

On edge cases: `getContext()` can return null when the fragment is detached. In `onCreateView` it is attached. A click only arrives while the view is live, so behaviour should match what `F()` presumably returned. `requireContext()` would fail louder, but I'll stay consistent with the other fragments. The "spWords" file and keys are untouched, so the shared last-selection behaviour across fragments stays as it is.

Beyond this file, BosuFragment and BandsFragment need the same switch, including `setClickListener` → `setOnItemClickListener` and `U1(...)` → `startActivity(...)`. The old per-screen adapters and the old `Exercise` packages probably become unused. Any remaining references to them still need a look before they are deleted. A test should pin down three things: the grid uses two columns, a tap at a given position writes that entry's fields to "spWords", and the started intent targets WordActivity.